Callers of the API interactor keep downcasting the `IApiInteractor` field to the concrete `ApiInteractorImpl` before they fetch openers, category articles, countries and so on. That ties presenters and fragments to one implementation and blocks substituting mocks or other implementations. Callers should work through the interface alone.

In GeneratedFeedArticleInteractor the zip of the opener and the category articles casts `apiInteractor` to `ApiInteractorImpl` for both `fetchOpenerArticle(categoryId, true)` and `fetchCategoryArticles(category)`. The same pattern appears in FeedPresenterOld, EditSourceFragment, CategoriesOnboardingPresenter, FeedFragment and LoginFragment. The field is typed as `IApiInteractor`, so the casts are only needed when the method is missing from the interface. A cast like this would probably throw `ClassCastException` if a test double or another implementation were injected. The fix is to declare these methods on `IApiInteractor` and call them directly. I should confirm that the signatures and return types there match, because `(Article) opened` depends on the opener's type.

Some casts probably stay for now. FeedPresenterOld still casts for `fetchArticlesForResource`, so I leave that call unless it is also moved onto the interface. In files where no cast remains, the `ApiInteractorImpl` import can go. The zip behaviour, the schedulers and the `handleNotModified` fallback all stay as they are. A useful test injects a mock `IApiInteractor` into the generated-feed interactor and checks that the combined result is emitted without a cast failure.